Several classes build their collections through factory calls whose names say nothing, such as `Maps.c()`, `Maps.d()`, `Lists.a()`, `Lists.b(n)` and `Sets.a()`. The discount calculator, the trade key helpers and the goods and discount-detail utilities are all affected. A reader cannot tell whether a given map is hashed or insertion-ordered, or whether a list is presized, without looking the method up each time. That slows review and invites mistakes wherever ordering matters. I want every such call to use the standard, self-describing collection factory names, with exactly the same collection behaviour as now.

Today the code creates its working collections through terse factory calls on `Maps`, `Lists` and `Sets`. In `PromotionCalculator` these are `Maps.c()` for the upgradable-campaign map and for the empty exclude map passed to `checkDiscountShareRelationWithExcludeEntity`, and `Lists.b(detailModels.size())` for the conflict infos. It also uses `Sets.a()` for the empty set given to `buildDefaultCrmStoreMoneyDiscountGroupDetail` and for the store-money VIP card id strings. The helper classes follow the same pattern, plus `Maps.d()` in `mapGoodsCalculateItemByGoodsNo` and `Lists.a(item)` with an initial element. Why the methods carry single letters is unclear. What matters is that nothing at the call site says what kind of collection comes back.

The fix is a rename at every call site to the descriptive factory methods: `newHashMap`, `newLinkedHashMap`, `newArrayList`, `newArrayListWithCapacity` and `newHashSet`. I am not swapping in `new HashMap<>()` literals or `Collections.emptyMap()`, for two reasons. The factory style is already the house convention, so keeping it keeps the edit mechanical and easy to review. The empty-input returns also have to stay mutable, because callers may add to them. `Collections.emptyMap()` would quietly change that.

The real risk is mapping a letter to the wrong kind of collection. I take `Maps.c()` as a plain hash map and `Maps.d()` as a linked hash map. The second one matters most. `mapGoodsCalculateItemByGoodsNo` groups items by key, and its iteration order is probably relied on downstream, so a hash map there would reorder groups. I take `Lists.b(n)` as a presized list, not a list containing `n`. `Lists.a(x)` must still produce a mutable list holding `x`, since later items in the group are appended to it. I also need to confirm that the class behind the current `Maps`, `Lists` and `Sets` imports really offers these method names. If it does not, the imports have to switch to a class that does. Other files use the same calls, so the rename should cover all of them in one pass, leaving no mix of styles.

Tests should check that behaviour is unchanged. For `mapGoodsCalculateItemByGoodsNo`, groups should come out in first-seen order, with items inside each group in input order. The empty-input paths in `GoodsCalculateItemUtils` and `DiscountDetailUtilsV2` should return collections that accept additions. In `convert2Map` and its voucher counterpart, a tradeNo's list should collect every sku or voucher item number under that trade. In the calculator, `checkDiscountShareRelation` should give the same result as before when called with no excluded entities.